Our Robolectric app tests are flaky. Requests that one test fires off through the HTTP helper can still be in flight when the test ends. Their replies then land on the shared main looper during the next test, which can trip that test's callbacks or assertions. Each test should leave no pending HTTP work behind, so that every test sees only its own replies.

AppTest already has a waitFor helper. It idles the main looper until a condition holds, sleeping between checks, because replies come back on loopj's threads. Nothing waits at teardown, though. HttpHelper keeps a static AsyncHttpClient in a private field named client, and it is shared across tests. A request that is still running when a test finishes will later post its callback to the main looper, and by then the next test owns that looper. The leak comes from that shared client plus the shared looper.

I'll add an @After method to AppTest so that every subclass gets it. It reads HttpHelper.client by reflection, since the field is private, takes the client's thread pool and casts it to ThreadPoolExecutor. Then it calls waitFor until getActiveCount() is zero. Reusing waitFor keeps the looper idling, so callbacks that are posted while we wait still run inside this test. One assumption needs checking: that loopj's default pool really is a ThreadPoolExecutor, or the cast fails. Queued tasks that haven't started aren't counted as active, but tests probably don't queue past the pool size. A useful check is that a test issuing a slow request no longer disturbs the test that runs after it.